The survey choice-question adapter duplicates the exam answer adapter almost line for line: the same option layout, the same pick-or-toggle behaviour, and the same saving to the question's answer record. Only the stored form differs, since the survey keeps each id followed by "##" (e.g. "1##3##") for StatisfyActivity. The survey also has a view-only mode that shows a submitted answer. This duplication means any fix to option picking must be made twice. Survey options should behave exactly like exam options while keeping their own stored form and their view-only mode.

Today AnswerItemAdapter handles a tap in the click listener built in onBindViewHolder and in the private saveAnswer it calls. For a single choice it clears checkedIds and adds the id. For a multiple choice it toggles the id. It then calls the private saveAnswer, which walks data in order, joins the checked ids with "##" with no trailing separator, and writes the result as the answerId of the record found by questionId, creating the record if there is none. Finally it calls notifyDataSetChanged. Because checkedIds, the tap handling and the joining are all private, a survey adapter cannot reuse any of it. It cannot change the stored form, it cannot ignore taps in view-only mode, and it cannot preload the ids from a submitted answer.

I want two overridable seams, not a format flag on the constructor, so the exam adapter stays unaware of surveys. The first is a protected method that takes the tapped id and does the toggling, saving and refresh. The refresh moves inside it, so an override that skips the tap also skips the redraw. The second is a protected method that turns the picked ids into the stored string. The survey adapter can then return each id followed by "##". checkedIds becomes protected so the survey constructor can clear it and fill it from the content JSON. The base constructor probably already loads ids from an existing record, and the clear is there so that stale ids do not mix with the submitted ones.

A few details need care. The picked list follows the order of the options in data, not the order of the taps. An empty list still has to store "" so that taking back every option counts as unanswered, and the survey's trailing form gives "" naturally too.

Tests should cover:
- A single choice replaces the previous pick, and a multiple choice toggles.
- The exam string is "a##b", in option order.
- The survey string is "a##b##".
- Clearing every pick stores "".
- View-only mode neither writes a record nor changes the selection.